The debitor list on the group expense details screen can crash while it sorts. This happens when a debitor's user is not yet among the group members, or when both debitors are the current user. The comparator should handle these cases, keep a consistent order, and not throw.

The comparator in GroupExpenseDetailsAdapter looks up both debitors with getMemberByUserId and calls isCurrentUser on each result right away. If setGroup has not filled membersByUserId yet, or a debitor's user is missing from it, either lookup returns null and the comparator throws a NullPointerException. There is a second problem: when both members are the current user, the first check returns -1 whatever the argument order. That breaks the comparator contract and can upset the sorted list.

I'll handle the missing-member case first. A known member sorts before an unknown one. When neither is known, I fall back to comparing the user ids so the order stays deterministic. I'm choosing this over just skipping nulls because a total order keeps the sort consistent. The current-user checks should then only decide when exactly one side is the current user, so ties fall through to the name comparison. Tests should cover one null member, both null, and both being the current user, and each should give an antisymmetric result.